The forgot-password screen sends its request through a method called doLogin, which its own comment has to excuse. Several other screens likewise name their API methods after the wrong thing. These misleading names should be fixed so that readers are not sent to the wrong code.

In ForgotPassword, the submit path puts user_mobile into a params map and wraps it under "data". It then calls doLogin, which shows a progress dialog and sends the forgot-password request. The Javadoc even says "Despite its name, this sends the forgot-password request." That comment is a sign the name is wrong. I will rename the method to doForgotPW and update its one call site in this class. A rename is better than adding a wrapper or keeping a second method, because nothing is gained by leaving a misleading name around. The now-redundant sentence in the Javadoc probably deserves a rewrite later, but I leave it alone here.

The same cleanup goes across the codebase. In MyBidHistoryActivity, getWalletHistory becomes getBidHistory. In HarupGameActivity, PlayGameFragment, CrossingGameActivity and JodiGameActiity, getGames becomes getGameTimes, along with the comments that name it. This is behaviour-neutral, so the existing flows should still pass. The thing to check is that it compiles and that no other caller still refers to the old names.